On the voice recording screen, tapping the reset button does nothing, so a recording cannot be thrown away to start a new take. Tapping the play button does nothing either. Both buttons should work again so users can redo or replay their recordings.

In FeedVoiceRecordFragment, resetRecord() clears recordFile and recordReady, and togglePlayback() either stops the upload animation or re-uploads the recording and restarts it. Neither method is hooked to a view. The fragment already uses ButterKnife for @BindView, but no click handlers are bound, so taps on reset_button and play_button never reach these methods. The same gap shows up in other screens: AuthCodeFragment's resend handler and AddAnchorDialog's handlers also lack bindings.

I'll annotate resetRecord with @OnClick(R.id.reset_button) and togglePlayback with @OnClick(R.id.play_button) and import OnClick. That fits how views are already bound here, and it avoids adding setOnClickListener calls by hand. I still need to confirm the fragment's base class calls ButterKnife.bind on the root view, or the annotations will do nothing. The test should finish a recording, go back to the recorder, click reset_button, and check that the status text shows feed_voice_record again.